The Cibn video controller does not line up with the methods the shared VideoController contract expects. Its overrides use names of its own, such as getPosition, supportsSeek, nextVideo, preVideo, handleCommand and openVideo. The Sohu, Hdtv, Letv and Pumpkin controllers each drift in their own way too. The Cibn controller needs to implement the same methods as its siblings, so callers can treat every player the same way. Its current behaviour must stay as it is.

Right now CibnVideoController marks a set of methods with @Override under names like getPosition, isInstalled, supportsSeek, nextVideo, preVideo, handleText, handleCommand, setPaused, handleCommandText and openVideo. The Hdtv, Letv and Pumpkin controllers use different names for what look like the same slots. Hdtv and Letv use setStepMillis, isSeekable and previousVideo. Pumpkin uses isEnabled. So the base class and its subclasses probably no longer agree, and a caller working through VideoController cannot reach every controller the same way. I'm renaming the Cibn methods to the set the siblings are moving to. getPosition becomes getDelay, isInstalled becomes isAvailable and supportsSeek becomes isInstalling. Then nextVideo becomes playNext, preVideo becomes playPrevious and handleText becomes setTitle. Last, handleCommand becomes searchActor, setPaused becomes setNeedDelay, handleCommandText becomes search and openVideo becomes setLaunching.

Some of the target names fit the slots poorly. isInstalling, for example, now holds what was the seek flag. I'm only renaming here: the method bodies stay exactly as they are. getDelay still returns 0 and isInstalling still returns false. isAvailable still checks whether the package is installed, and both search methods still call handleVoiceCommand with the text. The log tags "nextVideo", "preVideo" and "openVideo" stay unchanged. I still need to check that VideoController declares exactly these signatures, and that every caller of the old names gets updated. A test should check that each controller compiles with its overrides. It should also check that Cibn's return values and its delegation to handleVoiceCommand are unchanged.